When picking an end date in the date dialog, the day wheel wrongly starts at the start date's day whenever the month matches the start month, even if the year is different. Choosing, say, the same month a year later should offer every day from 1.

In ChooseDateDialog, while the day range is being computed, minDay defaults to 1. When editing the end time, it is raised to the start day if endStartSelectYear is non-empty, endStartSelectMonth is non-empty and equals selectMonth, and endStartSelectDay is non-empty. The year is only checked for emptiness and never compared with selectYear. So any end date that falls in the start's month number, in any year, gets its early days cut off. The comment says the intent is "in the start month", which means the same year and the same month.

The fix is to add endStartSelectYear.equals(selectYear) next to the month comparison. It goes after the isEmpty check so the short-circuit still guards it. I compare the strings directly, the same way the month is already compared. That assumes both values are formatted the same way, which I should check where they are set. A test should pin down three cases. An end date in the same year and month starts at the start day. The same month in a later year starts at 1. The start-time wheel still starts at 1.